FeedbackActivity, and several other activities in the app, spell out the app's resource class in full, as edu.uci.health.MyUCIHealth1.R, on every layout and view lookup. Elsewhere there are redundant casts on findViewById results, throwaway temporary variables, and a raw 0 used where a transparent colour is meant. None of this changes behaviour, but it makes the activity code noisy and inconsistent with files that already use the short R form. The activities should read cleanly and consistently, and must behave exactly as they do now.

In FeedbackActivity, onCreate calls setContentView(edu.uci.health.MyUCIHealth1.R.layout.activity_feedback). Every findViewById for feedback_layout, comment_text, comment_email and comment_button also writes the resource class out in full. There is no import for R, although MHApplication is already imported from the same package. In showAlert, the finishOnClose parameter is copied into a local final Boolean, _finishOnClose, and that copy exists only so the anonymous OnDismissListener can read it. ButtonActivity has the same fully qualified R references, plus a similar temporary, _buttons, that is assigned straight into the buttons field. WebPageActivity, MainActivity and MyChartLoginActivity cast findViewById results to their target types, for example Toolbar, ViewPager, TabLayout, NavigationView, ImageView, View and FrameLayout. MyChartLoginActivity also clears its scroll view background with a literal 0.

My plan is to import edu.uci.health.MyUCIHealth1.R where it is missing and use plain R.layout and R.id. It is the same class, so the resolved IDs don't change. For showAlert, I'll mark the parameter itself final and have the listener read it directly, which removes the copy. An anonymous class can capture any final local or parameter, so this compiles and keeps the same semantics. In ButtonActivity I'll assign the getSerializableExtra result, cast to MHConfiguration.MHButton[], straight to buttons. The cast is still required there, because getSerializableExtra returns Serializable. The findViewById casts can go because the generic signature infers the target type from the assignment. The casts on getChildAt and getLayoutParams stay, since those methods are not generic. The literal 0 becomes Color.TRANSPARENT, which has the value 0. The nearby comment that mentions "color 0" needs rewording to match, and MyChartLoginActivity needs an import for android.graphics.Color.

Some edge cases need care. finishOnClose is a boxed Boolean, and unboxing it in the if throws if a caller passes null. The old code had exactly the same risk, so I'm leaving the type alone rather than widening the scope of this change. A shadowing risk exists in principle: an android.R import in any of these files would clash with the new import, so each file needs a quick check. Any further activities that get the same cleanup need the same check for a conflicting R.

This is behaviour-preserving, so no new unit test is needed. Building the project confirms the imports resolve and the inferred generic types match. A quick manual pass is still worthwhile. I should open the feedback screen and check that the gradient and transparent background render. I should submit once to confirm an alert with finishOnClose true closes the activity on OK, and that one with false leaves it open. I should also check that the login scroll view remains transparent.